The media pages, the video plan screen and the image picker store their items as pairs, but under a local pair type, M8.i_2, whose accessor d() gives the second value. That name does not say what it is. The items should use the standard Kotlin Pair, and callers should read the second value by a readable name. The page indicator suffix, the plan text and the collected images must behave as they do today.

Today PageIndicatorUpdater builds the status text from the current ViewPager2 position plus one, a slash, and the size of mediaItems. In modes 0 and 1 it adds a suffix, and in other modes it adds it too unless the server path is "/prompt/replace" or "/prompt/video". The suffix comes from casting the current entry of mediaItems to M8.i_2 and calling d(). The same cast-and-d() pattern reads the plan text in VideoPlanAction, and ImageAddCollector casts each emitted value to M8.i_2 before adding it to mediaItems. The type and its accessor are unclear names for what is plainly a pair's second element. I'm replacing them with kotlin.Pair and getSecond(). I'm not adding a small wrapper class, because the call sites only need a pair.

The casts must stay consistent. If ImageAddCollector collects kotlin.Pair but some producer still emits M8.i_2, the cast in ImageAddCollector would fail at runtime. So the flows feeding mediaItems and planList, and where they are built, probably need the same switch and still need a look. The mode and path branching stays as it is. A test should pin down that the indicator text reads "position/size" plus the second value in modes 0 and 1, and drops the suffix for the two prompt paths. It should also check that VideoPlanAction still reads the selected plan's text and still refuses an empty string.